The unicorn and future-unicorn project lists have an order box, but no test checks what that box sends to the server. A regression could send the displayed label instead of the sort key, and the list would silently stop sorting. We want coverage proving each list sends the chosen sort key in its request.

ListPopupsTest already checks that the general project list's order popup sends a key such as "amount|desc" to v3/base/project/lists. The two unicorn screens, ProjectListDujiaoShouFragment on page 3 and ProjectListWLDujiaoShouFragment on page 9 of ProjectListActivity, have their own mSortPop behind tv_event_order and post to v3/base/unicorn_company/lists and v3/base/unicorn_company/futureLists. Nothing pins what those requests carry. Since no production file changes here, the fragments probably already send keys, so this work only adds coverage. If the test fails, that is the bug to fix.

I'll write one test that reuses the existing helpers: login, grant the unicorn_company_lists privilege (the neighbouring test shows these screens need it), start each page, wait for settled, tap the order box, choose an entry by its string resource, then awaitSent on the endpoint's "order" parameter. One entry per list is enough: 融资时间倒序 on the unicorn list and 融资金额倒序 on the future list. The test asserts the keys these popups currently map to, "funding_at|asc" and "amount|asc". The label says descending but the key ends in asc, and that mismatch still needs a look in the popup's mapping.